The generated Shard message and its nested ServedType, SourceShard and TabletControl classes are out of step with the scalapb runtime that the other topodata messages now target. Reading message-typed fields through getField wraps a value that is probably already a PMessage inside another PMessage. The companions also do not tell the runtime which nested message types they own. Shard should build and behave like its sibling messages again. Descriptor-driven reflection, PMessage reads and round-tripping should work for every field, including nested and repeated message fields.

Today Shard.getField handles its message fields by calling toPMessage on the value and passing the result to _root_.scalapb.descriptors.PMessage(...). This applies to masterAlias and keyRange, and to the elements of servedTypes, sourceShards and tabletControls. SourceShard.getField does the same for keyRange. The newer generated code in the same package, ShardReference, simply does keyRange.map(_.toPMessage). That strongly suggests toPMessage already yields a PMessage in the runtime in use, so the extra wrapping is probably a type error, or at best a malformed value. The scalar cases, PInt, PString and PRepeated over strings, are fine and stay as they are.

The second gap is on the companion side. Shard's companion and its three nested companions define messageCompanionForFieldNumber and enumCompanionForFieldNumber, but nothing lists their nested message companions. I expect the GeneratedMessageCompanion trait in this runtime to require that listing, since it is how reflection walks from a message type to the classes of its nested types. That needs confirming against the runtime's trait definition.

For getField, I drop the outer PMessage(...) and return toPMessage directly. Optional fields still go through .map(...).getOrElse(PEmpty), so an unset field stays PEmpty and the existing comment keeps holding. Repeated message fields still build a PRepeated via breakOut, only now from the elements' own PMessages. I keep the lambda style with the shadowing parameter names, such as keyRange => keyRange.toPMessage, rather than switching to the underscore form ShardReference uses. It means less churn and the same behaviour. I could also patch a few call sites by hand and leave the companions alone, but that would leave Shard still failing to satisfy the companion trait. Both fixes belong together.

For the companion listing, I give Shard a lazy val nestedMessagesCompanions of Seq(Shard.ServedType, Shard.SourceShard, Shard.TabletControl). The order matters: it should line up with Shard.scalaDescriptor.nestedMessages. TabletControl already resolves itself through getNestedTypes.get(2) and nestedMessages(2), so it sits third. ServedType, SourceShard and TabletControl have no nested messages of their own, so each gets Seq.empty. The val is lazy because the nested objects are defined inside Shard's companion, and an eager reference during object initialisation could observe them half-built.

Other generated topodata messages probably carry the same double wrapping and the same missing member. Each of them needs the same treatment, and I should sweep the package rather than assume Shard is the only one. ShardReference and TabletAlias already look current.

For testing, the MessageChecks helper is the right harness. checkFile walks every descriptor in the file, finds the class for each one, and asserts that the scalaDescriptor is the same object the class points at. It then runs checkMessage, which reads a fully populated PMessage and round-trips it through bytes and DynamicMessage. For Shard, that exercises the nested and repeated message fields, and populated caps recursion past depth 4 with PEmpty. I would also pin down two more things. First, getField on an unset masterAlias returns PEmpty, and a set one returns exactly toPMessage of the value, with no nesting. Second, Shard.nestedMessagesCompanions maps position by position to scalaDescriptor.nestedMessages.